The media-folder lookup in NoteRepository, used for the "Images" adapter data and by getAudioDir for "Audios", goes through an opaque helper class `e_2` with single-letter methods. Readers cannot tell what it does. The helper class and its methods need descriptive names, and every caller should use them, so that storage code can be read and maintained.

NoteRepository calls `com.bumptech.glide.e_2.m(application, "Images")` for adapterData and `e_2.m(application, "Audios")` in getAudioDir. That helper class also holds unrelated statics: a set builder `A`, a range builder `E`, a database check `F`, a query-pool acquirer `c`, and a suppressed-exception adder `d`. None of these names say anything. I am renaming the class to StorageUtils and giving each method a name for its job, such as mediaFolder for `m`, setOf for `A`, until for `E` and checkPlainDatabase for `F`. Behaviour stays the same. I keep the class in its current package so that only the references change, not the imports or the layout.

This is a pure rename, so every call site has to move in step or the build breaks. That covers NoteViewModel, ServiceNotificationBlock, BackupUtils (both setOf uses and both media folders), ViewImage, PlayAudio, the wallpaper helpers, BaseNoteActivity and LocalBackupTest. The folder names "Images", "Audios" and "Wallpapers" must stay exactly as they are. Existing tests such as LocalBackupTest should keep passing without any change beyond the updated reference.